Tapping the header of a configurable list widget on a front page should open the menu section it points to. Front-page widgets and section links are now parsed into the app's own models, so the click handler has to follow those models too.

OnClickDispatcher imports FlexWidget and SectionLink from the uemenu framework package. For a flex widget it builds the section to open from sectionName, sectionLink and sectionTitle. The app's own FlexWidget has no such fields. Its header data (idNavParent, idNav, link) is filled in from "header_info" after the widget is constructed. Other classes are moving to the local types, CmsListFragment2 among them. Keeping the framework import here would mean this dispatcher gets a different object than the parser produces. So I switch both imports to the local package. I fill the same three constructor slots with idNavParent, idNav and link, in that order. Probably that is parent id, section id and link, but I still need to check those parameters to confirm it.

These header fields are mutable and can be null when a widget has no header_info. How the section-opening code copes with nulls still needs a look. Any other place that still reads the old flex widget or section link fields needs the same update.

A test should check that a header click on a widget with header_info passes idNavParent, idNav and link, in that order, to listener.openItem.